The view holder in the events list adapter is still called as if it showed monthly transactions, and so is its bind method. It actually shows schedule events: an hour and a name per item. The misleading names make the adapter hard to read and maintain. Names should describe events, and behaviour should stay exactly as it is.

EventsAdapter inflates R.layout.event_item and binds a ScheduleObject into the eventHour and eventName text views. Yet its inner holder is MonthlyTransactionsViewHolder, with a method bindTransactionsOnView, which looks like a leftover from a transactions adapter. Nothing about transactions applies here. This is a pure rename: the holder becomes EventViewHolder and the method becomes bindEventOnView. The layout, the dateUtils.getHour call on start widened to Long, and the context!! in onBindViewHolder all stay as they are. The doc comment already says a null context throws, and I'm not changing that contract.

The class is an inner class used only inside this adapter through onCreateViewHolder and the safe cast in onBindViewHolder. Probably nothing outside refers to it, but I should search the project for the old names before finishing. The safe cast and the constructor call have to change together. Otherwise the cast silently never matches and items render blank. A test should check that a bound item shows the event's name and formatted hour.